The article web view in the collection gallery screen hands the entire activity to the page's script under the name "javatojs". Any script in an article can reach any public method of the screen, not just the calls the page needs. On newer Android versions, those calls also stop working unless each one is marked as callable from JavaScript. The page should still be able to share to WeChat, open "more", open the link and set the image source, and nothing else.

Today the web view setup calls addJavascriptInterface(this, "javatojs"), so the bridge object is the activity itself. Every public method on CollectionGalleryActivity, including inherited Activity methods, becomes visible to whatever script runs in the loaded article. None of them carry @JavascriptInterface. On builds targeting API 17 or later, that probably means the page's calls are ignored outright. The page, which is probably article.html, uses only webshareweixinfriends, webshareweixin, more, link and setImgSrc(String, String[]).

I could annotate those five methods on the activity and keep passing this. But on older platforms the annotation is not enforced, so the whole activity would still be reachable from script. Instead I'll add a small inner class, JavaToJs, with exactly those five annotated methods, each forwarding to CollectionGalleryActivity.this. I'll pass a new instance of it to the web view. Being a non-static inner class, it can reach the activity's methods without changing their visibility or behaviour, and the JS name "javatojs" stays the same, so the page needs no change. I still need to check that setImgSrc with a String[] argument actually gets its array from script as the page expects, and whether these callbacks touch UI off the main thread. A test should load a page that calls each of the five names and confirm each one reaches the activity, and that calling any other activity method through "javatojs" finds nothing.